The registration screen's LiveData observer does not pass results to the fragment's own handlers. It goes through static helper calls, and for the state-list and registration results it casts to PainterAssetResult, although those handlers take a RepositoryResult. Each emitted value should reach the matching handler with the correct type, so state loading and registration do not fail on a bad cast. The sibling fragments need the same cleanup.

RegistrationObserver sits in the same package as RegistrationFragment and picks a source by `type`: 0 is the state list, 1 the city list, 2 registration, and anything else the age list. It cannot call masterStateLoaded, masterCityLoaded, masterAgeLoaded or registerResult because they are private, so it calls static RegistrationFragment.onXxxResult helpers. For types 0 and 2 it casts the value to result.PainterAssetResult, yet masterStateLoaded and registerResult take a RepositoryResult. That cast is the fault. I will drop `private` to package-private on these four methods, which is the smallest widening that lets the observer call them, and have the observer cast to RepositoryResult or OneShotValue as each handler needs. I will not make them public or keep the static bridges. The other fragments get the same treatment, for example PainterProfileFragment, SecurityQuestionFragment and CreateProfileFragment.

I still need to check whether anything else uses the old static helpers before I remove them. masterStateLoaded and registerResult read `result.operation` with no null check, so a null emission on those sources would still throw. A test should push a RepositoryResult into the state and registration sources and a OneShotValue into the city and age sources, then confirm each one reaches the right handler. For the one-shot sources it should also confirm the wrapper is taken only once.